In the Report activity's click handler, the start-date and end-date buttons each build an Intent with a numbered throwaway name. These names say nothing about which date picker is being opened. The variables should have descriptive names, with no change in behavior.

In onClick, the R.id.btn_start case creates a local Intent called intent0 for CalendarView. It puts a "limit" extra of -2 and starts the activity for result with startDateRequest. The R.id.btn_end case does the same with intent1 and endDateRequest. The names intent0 and intent1 only reflect the order they were written in. A reader has to look at the request code to tell which picker each one opens, which is a maintenance irritant.

I'll rename them to startIntent and endIntent, matching the button ids and request codes. Each variable is declared inside its own case and used only there, so nothing outside the switch changes. The extra key "limit", the value -2, the target CalendarView and both request codes all stay the same, and the existing comment about the -2 default still applies. I'm not pulling out a shared helper for the two near-identical blocks. That would be a bigger structural change than this naming cleanup needs. Since behavior doesn't change, compiling is enough to verify it, and no new test is needed.